The product-click analytics events from the home multi-product module send a malformed `event_info`. It should carry the product's fields as plain JSON text, with `product_id` and `product_name` at the top level, so downstream reporting can read it. The category product and recommend-banner events have the same fault.

Right now `productObject` (probably an org.json `JSONObject`, given the `put` calls) is passed through `Gson().toJson(...)` and the result becomes `event_info`. Gson doesn't know `JSONObject`, so it reflects over its internals. The string most likely comes out wrapped in an internal field such as `nameValuePairs`, not as the flat product object. The trailing `.toString()` on a String adds nothing. `JSONObject.toString()` already produces the compact JSON we want, so I'll use that and drop the Gson import.

I could register a Gson adapter or convert `productObject` to a map first. That keeps a dependency only to undo a wrong choice. The same pattern sits in `ItemProductModel` and `CategoryRecommendBannerAdapter` with `analyticInfo`, so I'll fix those together. One edge case: `JSONObject.toString()` escapes forward slashes, which probably doesn't matter for IDs and names.

A test should parse `event_info` back as JSON and assert that `product_id` and `product_name` sit at its top level.